The slope-area list screen (the "ОТКОСЫ" rows with name, sides a and b, area and count) keeps its rows as untyped maps of strings. Numbers make a round trip through text, saving to the cache uses an ad-hoc string conversion, and the edit/add flow depends on a reused intent that can carry stale data from an earlier edit into a new add. The screen should use typed rows like the other room lists being moved to the same structure, persist them as JSON, always open a clean form when adding, and keep its current add, edit, delete and title behaviour.

Right now arr_slope_m2 is a raw ArrayList of HashMaps keyed position, name, a, b, s and kol, all strings. A SimpleAdapter binds those keys to the row views of room_item by index. When a row is tapped, a, b, name and kol are read back with toString, so any missing key throws. Flag 7 marks the intent as an edit, and getTitle() is passed as the title. onActivityResult rebuilds a map from string extras, formats s through the DecimalFormat, and either appends it or replaces the selected row if that row's position is "+". onDestroy writes the list with Converter.arr into a Cache built from the activity.

The core problem is that there is no type behind a row. Numbers are stored as text, formatted before storage, and parsed again somewhere else. The add path resets the flags to 0, but as the roof screen's old comment admits, extras from an earlier edit stay on the reused detailIntent. So after an edit, "add" opens RoomS with the previous a, b, name and kol still attached. Passing getTitle() on edit is also odd: once Room.s_slope is nonzero, the title is the HTML-formatted area string, not the section name.

I'm moving this screen to the same shape as RoomListRoof, RoomListSlope and RoomListSlopeM2II. It gets a typed ArrayList<TypS>, the shared mListAdapterS, BaseActivity, MyCache, ViewUtils.fromHtml, and the new calc.room package. I considered keeping SimpleAdapter and just typing the map values, but that keeps the fragile key/view pairing and still needs a custom converter for saving. With a typed list, Gson can serialise it directly. For the add path, I call replaceExtras(new Bundle()) instead of fiddling with flags. That clears everything an edit left behind, and it makes the flag marker unnecessary, because the request code (0 or 7) already tells onActivityResult what happened. The edit title becomes the fixed title_room_slope_m2 string.

Extras change type along the way. The edit sends getA(), getB() and getQuantity() as their native types, and the result is read with getFloatExtra for a, b and s and getIntExtra for kol, with 0 as the default. That only works if RoomS now sends a and b as floats and kol as an int. I still need to check that, along with how RoomS reads the incoming edit extras. s is now stored as a float instead of a pre-formatted string, so the display formatting probably moves into mListAdapterS. The "+"-only replacement check stays, reading getPos() instead of a map lookup. Every new entry is built as a fresh TypS("+", …), so existing rows are never mutated in place.

Other code has to follow. Whatever loads "arr_slope_m2" from the cache, probably in Room or a startup path, must parse JSON into TypS rather than the old Converter format. Previously cached strings will likely not parse, so that loader needs a look for tolerance. Room.Res() and anything else that reads arr_slope_m2 must switch from map lookups to getters. The delete path's cache.remove now goes through a no-argument MyCache.

For tests, I want to cover four things. First, an edit followed by an add opens RoomS with no a, b, name or kol extras. Second, an edit replaces exactly the selected row and keeps "+". Third, deleting the last row restores the plain title and removes the cache key. Fourth, the list round-trips through Gson in onDestroy and the loader with the same name, sides, area and count. I'd also check that the title shows the formatted area only when Room.s_slope is nonzero.